When only mAEUrl is configured, with no mResTypeUrl, the AE list screen loads nothing and its pager stays empty. The main template tab and the main presenter's template loading skip in the same way. Any configured or default data URL should load the type list, using the default type URL when none is given.

Right now the guard in AEListActivity is "mResTypeUrl is set, or both mResTypeUrl and mAEUrl are empty". That comes down to skipping loading exactly when mAEUrl is set and mResTypeUrl is not. This is odd, because the code just above already builds aeDataUrl with a fallback to ModeDataUtils.APP_DATA. Inside the block, typeUrl also falls back to ModeDataUtils.TYPE_URL. So every input has usable URLs, and the guard alone throws away the lone-mAEUrl case.

I'll make the guard depend on the resolved data URL, !TextUtils.isEmpty(aeDataUrl), instead of the raw config fields. This leaves the existing fallbacks in charge. It is always true while APP_DATA is non-empty, which I should confirm, but it keeps the intent clear. MainPresenter and MainTemplateFragment carry the same condition and get the same fix, using AEUrl and url. A test should cover the lone-mAEUrl case: the type list loads from ModeDataUtils.TYPE_URL and the pages use the given mAEUrl.